Several UI classes each build their own private Volley request queue and keep it in a static field. LikeItController and RecommendBannerPagerAdapter each do this. The app ends up running more than one queue, with its own worker threads and disk cache, when one is enough. These classes should share the application's single common Volley queue, so network and image traffic goes through one place. Friend-photo and banner loading should behave as before.

Today LikeItController holds a static sQueue. The first constructor call fills it, inside a synchronized block on the class, using Volley.newRequestQueue with the application context, and every later instance reuses it. RecommendBannerPagerAdapter does the same through its own static synchronized getSharedQueue and its own static field. Each class works on its own, but together they give the app at least two separate queues. The project probably also has other Volley users. What each class really wants is "the app's queue", and the project already has VolleySingleton in neo.utils for exactly that. So I'll drop both static fields and the hand-rolled lazy initialisation, and take mQueue from VolleySingleton.getInstance().getRequestQueue(). I'd rather do that than move one class's helper somewhere shared, because a second singleton would just repeat the same problem.

Each instance still builds its own ImageLoader over a fresh BitmapCache, so per-instance caching is unchanged; only the queue is shared. The controller's context is still kept for other uses, but it no longer feeds queue creation. I need to check that VolleySingleton is set up, probably from the Application, before these constructors can run. Otherwise getInstance() could fail or hand back no queue, where the old code set itself up. The Volley import becomes unused and goes. A test should check that two controllers and an adapter all end up holding the same RequestQueue instance as VolleySingleton.